Our Robolectric UI tests press buttons, rows and keypad keys by calling `performClick()` directly on views. That skips the path a real finger takes, so a test can pass even when a control would not respond to a user. Every test should press controls the way a user would, through one shared helper.

Across the test suite, controls are pressed with `view.performClick()`. Examples are the recent-call row and `call_button_layout_id` in RecentCallDetailsTest, and send buttons, keypad digits and fabButton elsewhere. The `click` helper in CallScreens does the same. `performClick()` calls the click listener directly and does not check whether the view is shown, enabled or able to receive touch. A test can therefore go green on a button that is hidden or covered. I want every press to go through a single `StartApp.tap(View)` next to the other StartApp helpers, probably by sending touch down and up events, so the whole suite shares one definition of a user tap.

Patching each call site with its own visibility checks would scatter the logic, so I replace each call with `tap` instead. The CallScreens `click` helper keeps its missing-view check and then calls `tap`. Some views need care: list rows returned by `row(...)` and keypad buttons inside a dialog fragment have to be laid out before a touch can reach them. A test for `tap` should pin down that it fires the listener on a visible, enabled view and fails loudly on a hidden or disabled one. Whether other files still call `performClick` needs a look.